The page fragment in the reader no longer fits the code around it. It still points at old listener types, an old word-highlight model, renamed fields on the highlight range, font item and session, an old cache-clear call on the host, an unclear colour helper and a stray field write. It also wires settings to observer classes that are no longer the right ones. The page should build against the current models, view models and host interfaces again, and word marks, dimming outside the highlighted range, verse card backgrounds, orientation changes and audio download start should keep working.

The fragment implements PlayerCallback, HighlightListener and WordTapListener from an old callbacks package. It stores highlight categories in lineInfos as Highlight objects and builds a WordHighlight for each word mark. It dims words outside highlightRange using startPosition and endPosition, and reads item.path for the font check. onConfigurationChanged sets an unclear field M and calls requestCacheClear, which calls clearCache on the Refreshable host. The dimmed colour comes from x1.a_2.d, whose meaning is unclear. Going by how it is used, it sets alpha 33 on the base colour, which is what ColorUtils.setAlphaComponent does, so I use that. The audio task is started with start().

All of these names have moved. Highlight categories are now Stat objects, with the id in count and the colour string in value. A word mark is now a Highlight with a categoryId. On Session, the word id now lives in endPage and the mark in selected. The range fields are startWord and endWord, and the font item exposes directory. The word-mark interface now lives in app.highlight and declares highlightWord(int, int, boolean), so I rename setWordHighlight to match it and drop WordTapListener, which the fragment no longer needs. The verse-card drawable is now RoundedBackground and takes the same six arguments as before: fill, stroke, highlight colour, current flag, border width and radius. The method keeps its logic. It finds the first TextView whose tag[0] matches, finds the Session with that word id, sets or clears the mark, paints the category colour or transparent, and returns. An unknown categoryId still leaves the mark without a category and clears the background.

For onConfigurationChanged, I call super.onConfigurationChanged in place of the stray M write. Then I keep the rest in the same order: record the orientation, reset layoutPending, clear the cache and show the page. I rename requestCacheClear to clearCache and have it call refresh() on the Refreshable. It still reads cacheCallback once into a local, so the null check and the call use the same reference. The AudioDownloadTask entry point is now requestPermissionsAndStart, so the download path uses that. The host's Refreshable implementation and any other callers of the old names probably need a look so nothing still refers to them.

For the observers, translateOn, landscapeFixed and pageBackColor go to BackgroundObserver with indices 0, 1 and 2. pageFontScale and selectedSet go to SettingsObserver with 0 and 1. hasFrame moves from ClassDeleteTask to TaskHandler with index 14. I drop the separate animationSpeed observer, which held index 14 before. The reveal listener now reads displayViewModel.animationSpeed when it starts the fade-out, so watching it here is no longer needed. Each observer's switch has to match these indices, and that still needs checking in those classes.

On edge cases: setAlphaComponent must get the night-mode light colour or the user's font colour, as before. The range check stays inclusive at both ends. highlightWord must still return early when wordViews is null. Because the loop stops at the first Stat whose count matches, a duplicate count would pick the first entry.

A test should check these things. highlightWord with a known category paints that category's parsed colour and sets the session's mark. With enabled false, or with an unknown category, it paints transparent. Words at startWord and endWord stay undimmed, and words just outside are dimmed to alpha 33. A configuration change calls refresh on the callback once and reruns layout. Toggling hasFrame, the font scale and the back colour reaches the right observer branch.